Drop the redundant casts on findViewById results in the DianRealView constructor. Newer Android SDKs make findViewById generic, so the explicit EditText, Button and ImageView casts add noise and raise lint warnings. The view lookups and the click wiring should behave exactly as they do now. The same cleanup is being applied across the other SDK views.

Right now the DianRealView constructor inflates its layout and then looks up realNumEdit, cancelButton, submitButton and closeView with findViewById, casting each result to EditText, Button or ImageView. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the field it is assigned to. That makes these casts redundant, and lint flags them. The ids passed through ResUtil.getResId stay exactly as they are.

I only remove the casts and leave the ResUtil lookup calls and their string arguments untouched. Swapping the lookup mechanism would be a different change. Behaviour should be the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. This depends on the project compiling against an SDK where findViewById is generic, and the build settings should be checked for that. Sibling views such as DianRealShowView, HuoLoginView and HuoBingdingView get the same edit. No new test is needed beyond making sure the build compiles and the real-name dialog's buttons still respond.